The app works out a customer's age for the NeuPass activation check from calendar years alone and requires that difference to be strictly above 18. Someone who turned 18 this year stays ineligible, and someone whose birthday has not come yet is counted a year too old. The check should use the person's real age in whole years and admit anyone who is 18 or older.

In FetchCustomerDataSupervisorBlock, userAge is today's Calendar.YEAR from Utils.formatToCalenderDate(currentCalender) minus dobCalender's YEAR. Only userAge > 18 reaches the loyalCustomer branch that sets activateNowFlag. A date of birth of 2000-12-31 therefore gives 24 all through 2024, and a year difference of exactly 18 sets neither flag. That is two mistakes: the month and day are ignored, and the bound is off by one.

I keep the year difference, hold the parsed current calendar in todayCalender, and subtract one when today's MONTH is earlier than the birth month, or when the months match and DAY_OF_MONTH is earlier. Then I test userAge >= 18. Comparing month and day directly avoids millisecond arithmetic and leap-year drift. Someone born on 29 February counts as a year younger on 28 February in a non-leap year, which is acceptable. The same rule is duplicated in SignUpNeuPassLoyaltyFragment and in the btnActivateNowM block, so all three change together. Tests should cover birthday today (counts), the day before the 18th birthday (fails), and a December birth checked in January.